The shared helper class in com.miraren that the image code relies on is moving from CTUtils to AppUtils. ImageLoader still points at the old class, so it breaks once that class goes away. It should resolve the activity context and show the fallback image exactly as it does today.

ImageLoader.loadInto finds the activity context through CTUtils.findActivityContext(imageView.getContext()). If the bitmap comes back null, it calls CTUtils.setImageResourceSafe with R.drawable.loading_img so the view shows a placeholder instead of staying blank. The same helpers now live in com.miraren.AppUtils, and other callers such as WishItemViewHolder, FeedImageCallback and HousieAdBannerHolder are moving over at the same time. Keeping a CTUtils reference here would leave this class as the one holdout on a class that is going away. A forwarding alias is possible, but it would keep two names alive for one helper set.

So I change only the import and the two call sites to AppUtils. The arguments, the null-bitmap branch and the setImageBitmap path stay the same. A test should confirm two things: a null bitmap still puts loading_img into the view, and a non-null bitmap is set directly. Any remaining CTUtils uses in the project still need a look.